The screen callbacks still type the shared screen text style as the custom `style.ScreenTextStyle` class. The UI kit has moved to Compose's own `TextStyle` for text styles. Until these callbacks match the type the screens now expose, they do not compile.

In `PollProfileLog`, the kind-2 branch reads `CyneZaScreenKt.textStyle` into a local typed as `ScreenTextStyle`. It then only sets the `MutableState<Boolean>` flag to true and returns `Unit.INSTANCE`. The local is never used, but its declared type still has to agree with the screen's field. The kit is switching to `androidx.compose.ui.text.TextStyle`, and `AppLockFragmentAction` gets the same treatment for `SellPostScreenKt.textStyle`. So `CyneZaScreenKt.textStyle` is probably now a Compose `TextStyle`.

I could drop the unused read entirely. Retyping it is the smaller change, though, and it keeps this callback shaped like its siblings. The fix is to swap the import and the declared type and leave the flag behaviour alone. Other kinds in this switch, and other callbacks, may still reference `ScreenTextStyle`, so they need a search. A test should pin down that kind 2 still sets the state to true and returns `Unit`.